The content model classes parsed from the app-contents JSON have unclear names such as Mainnavus, Subnavus and Page_, and Page_, Page__ and Page___ are easy to mix up. This makes the start-screen code that builds data pages and navigation tabs hard to read and easy to get wrong. The types should get descriptive names and be used consistently. Parsing and navigation behaviour must stay exactly the same.

Right now StartScreenViewModel takes the first navigation's first page group. It casts that group to AppContents.Page and calls getPage() to get a List of Page_. Each entry becomes a DataPage whose key and title are both the page title. It then walks getMainnavi() as Mainnavus and each getSubnavi() as Subnavus to build PageTab objects, with the app key falling back to the title. The names are unclear, and the cast is probably redundant if getPages() is already typed as a list of Page. That still needs a check, but without the cast the statement reads cleanly.

I'm renaming the inner classes in AppContents rather than adding wrappers or aliases. Gson maps fields through @SerializedName, so class names play no part in parsing and the JSON contract is unchanged. Every user has to move together: here, DetailFragment's field, newInstance and its cast from getSerializable, and the comments that name the old types. I'll rename the style classes in the same pass so no underscore names remain. The classes are Serializable and go through a Bundle, so a Bundle saved under the old class name can't be restored after an update; that seems acceptable. Tests should confirm that sample JSON still fills mainnavi, subnavi and page, and that the view model yields the same DataPages and PageTabs as before.